MainActivity cannot be read or maintained in its current form. Its lifecycle hooks, the storage-permission request and the exit-confirmation dialog all go through one- and two-letter names such as a, b, d, h.b, h.a_2 and MaterialDialog.a_2. Nobody can tell what they mean or check them against the library documentation. The screen should call the arms framework, the permission helper and the MaterialDialog builder by their readable, documented names. Its behaviour must stay exactly as it is: the home tab, the permission request on start, and the exit prompt while a download runs.

Today MainActivity extends BaseActivity and overrides methods called a(Bundle), a(com.jess.arms.b.a.a_2), b(Bundle) and d(). From their bodies I can tell what each does. The first returns the layout id. The second takes the app component and stores its error handler from appComponent.d(). The third adds TabMainFragment to the root container and asks for storage permission through h.b, whose callback has methods a(), a(List) and b(List). The last just returns super.d(). In handleExit, the dialog shown while DownloadService is running is built from a chain of single-letter calls on MaterialDialog.a_2. Nothing about those names says they are title, content, button text, click handlers and build.

The cause is that the code refers to framework and library members by names that carry no meaning. I want the readable API names throughout, so that the lifecycle reads as initView, setupActivityComponent, initData and useFragment. The component type becomes AppComponent, and the error handler comes from rxErrorHandler(). The permission call becomes PermissionUtil.externalStorage with a RequestPermission callback, whose three methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and onNegative, then build().show(). Its callbacks become SingleButtonCallback.onClick. I am renaming only and not reshaping anything. The empty permission callbacks stay empty, and the explicit CharSequence cast on the title stays. That cast probably picks between a string-resource overload and a text overload, so dropping it could change which overload is chosen.

Behaviour has to stay exactly as it is. The dialog texts are unchanged: "退出", the warning about interrupting downloads, "残忍离去" and "我再等等". The positive button still stops DownloadService, dismisses the dialog and finishes the activity. The negative button only dismisses. The path with no service running is untouched, where two back presses within 2000 ms exit. useFragment still just defers to super. Every override carries @Override, so any name I get wrong against BaseActivity or the callback interfaces fails at compile time rather than silently becoming a dead method. That is my main guard against typos.

This cannot be done in MainActivity alone. Every other BaseActivity subclass needs the same three lifecycle renames, including TempActivity, SplashScreen and LoadingActivity. The BaseLayoutFragment subclasses need initData, setupFragmentComponent and setData instead of their a overloads: TabMainFragment, TabGameFragment and LargeImageFragment. Each of those files also needs the AppComponent import. The logging calls through b_2 move to Timber in the same sweep. The loading screen's callback and installed-check names need aligning with whatever GameStarter and its callback interface end up exposing. I still need to search the project for any other subclass or caller that uses the old names.

For verification, the build compiling cleanly proves the overrides line up. On a device, launching should show the home tab and trigger the storage-permission request. Pressing back during an active download should show the dialog with the same texts. Confirming should stop the service and close the activity, and cancelling should only close the dialog. With no download running, the double-press exit should still work within the 2000 ms window.